The template screen's view model no longer builds: it takes its logger and its asset-listing helper from unrelated libraries (the camera and slf4j packages), which do not offer what it calls. Blank templates from the "template" assets folder should load again, filtered by extension.

Right now getBlankTemplates calls Util.listAssetFiles(context, "template") from org.slf4j.helpers, and Logger comes from androidx.camera.core. Neither is the project's own code, and slf4j's Util probably has no such method, so the file fails to compile. Other files show the same kind of stray import, such as getDeviceName and isNotNullOrEmpty taken from okio. The project's own ResourceUtils in word.alldocument.edit.utils.storage has listAssetFiles, but it takes the folder first and the context second. I will call it that way and import Logger from com.fendatec.wordoffice.logging. That is better than adding a dependency or keeping the camera logger, which does not belong in this view model.

I still need to check that whatever Logger calls exist elsewhere in the file match the project Logger's API. I also need to confirm that ResourceUtils returns entries that File(it) can turn into a name with an extension. The extension filter itself stays as it is: a null extension keeps every asset, and otherwise the extension must match exactly without the dot. A test should cover both cases, null returning every template asset and "docx" returning only docx files.